In the search results adapter, the item-binding code keeps several single-use local variables: the thumbnail URL, the user, the user id, and the rating. They add noise without adding meaning. Tidy the binding so it reads more directly, with no change in what each row displays.

In getView, the code computes the thumbnail URL into imgUrl and passes it straight to ImageLoader.displayImage. It then copies detail.user and detail.userId into locals that are used only once, in the call to bindUserData. Inside bindUserData, user.rating goes into an int local just so it can be handed to holder.storeLevel.setRating. None of these locals is reused or needed for readability, so I inline each of them at its only use. The existing comment above bindUserData still describes the call correctly, so it stays.

Behaviour stays the same. Each inlined expression is evaluated once, at the same point, though detail.userId is now read before detail.user, and the values passed are identical. The null handling bindUserData does for a rejected user is untouched. No other code depends on these locals. A quick check that rows still show the thumbnail, the store fields and the rating, plus the placeholders for a rejected user, is enough.